The parking overview top bar no longer compiles against the current shared modules. The UI model types have moved to `...UIModel` names, `ParkingSource` now lives in the `source` package, and the filter chip component has renamed its parameters. The top bar should build and behave as it did before.

This file draws the title row and a horizontally scrolling row of filter chips. It imports `ParkingFilterCategoryUiModel` and `ParkingOverviewUiModel` from `parking.overview.ui`, and `ParkingSource` from `parking.source`. Those declarations are now `ParkingFilterCategoryUIModel`, `ParkingOverviewUIModel` and `source.ParkingSource`. Other files in this effort, such as the view model and the screen, alias the new UI model names back to the `...UiModel` spellings. I'll do the same here so the function signatures and bodies stay untouched, rather than renaming every usage. `ParkingSource` only needs its import pointed at `source`.

`FilterCategoryOption` in `filterCategoriesRow` now takes `count` and `enabled` where it used to take `selectedCount` and `selected`. I'm passing the same values, `category.selectedCount` and `showCategories`, under the new names. I still need to confirm that `enabled` means the same thing visually as `selected` did, since disabling a chip might block clicks where selecting it did not. A screenshot or UI test should check that the chip count still shows and that clicking a chip still calls `onClickFilter` with `category.category`.